The view models under the home/near-me area import their collaborators by single-letter or suffixed names such as `com.microsoft.clarity.iv.e`, `iv.g`, `hm.a_2`, `fo.a_2`, `xv.a_2`, `dp.a_2` and `uv.w`. Each file then aliases them differently, or not at all. This makes the code hard to read, review and search. The classes in those packages are now being given descriptive names, and NearMeViewModel needs to follow so it keeps compiling and stays consistent with the other view models. Its behaviour must not change.

NearMeViewModel currently pulls its base class, its single-shot live-data type, the basket and near-me use cases, the item click listener and the event tracker from opaque names like `iv.e`, `iv.g`, `hm.a_2`, `fo.a_2`, `xv.a_2` and `dp.a_2`. It hides them behind local aliases (BaseViewModel, ObservableValue, NearMeUseCase, ItemListener and so on). `formatLocation` calls `com.microsoft.clarity.uv.w.g` fully qualified for both latitude and longitude, at 2 places. Those classes are being renamed to BaseCoroutineViewModel, SingleLiveEvent, ManageBasketUseCase, OldNearMeUseCase, ItemClickListener, EventTracker and TextFormatter, so the old paths will stop resolving. The same rename runs through OldNearMeViewModel and the other view models.

To keep this file's edit small, I keep the existing aliases (BaseViewModel, ObservableValue, ItemListener, NearMeUseCase) and point them at the new names. That way nothing in the class body has to move. Where the alias already equals the new name, as with ManageBasketUseCase and EventTracker, I drop the `as`. In `formatLocation` I change only the qualifier to `uv.TextFormatter` and leave the `g` member name alone. Renaming members is a separate step and would touch call sites in other files.

The risk is a mismatch: an alias pointing at the wrong class, or a member like `g` or `a` no longer existing on the renamed type. A clean compile plus the existing view-model tests should catch that. I should also check that `formatLocation` still produces the same strings for a known coordinate.